On the home screen, the square four-banner rows (view types 15 and 16) treat the first element of `bannerData` as an untyped value and cast it to `BannerData` everywhere they touch it. If the parsed data does not actually hold a `BannerData` there, these rows either render nothing or crash. I want `bannerData` to be a properly typed list of `BannerData` so the adapter reads banners directly. The rows should still bind only when four entries are present, and image URLs and tap behaviour should stay exactly as they are now.

In the type 15 and type 16 branches of `onBindViewHolder`, every read of the first banner goes through a cast. The guard uses a safe cast, `getOrNull(0) as? BannerData`, and then checks that `bannerMultiArr` has at least four entries. Inside the guard, each of the four Glide loads and each of the four click listeners repeats `(homeMainDataList[position]!![0]!!.bannerData!![0] as BannerData)`. That is a hard cast, evaluated again on every bind and on every tap.

Those casts are only there because the model does not declare the element type of `bannerData` as `BannerData`. It is probably declared as a list of `Any` or something similarly loose. If so, the JSON layer probably fills it with generic map objects rather than `BannerData` instances. The safe cast in the guard would then quietly return null, so the row stays empty. A hard cast reached by any other route would throw. Either way, the declared type is what is wrong, and casting at every use site only hides the mismatch. The right fix is to type the field in the model as a list of `BannerData`, letting deserialization build real `BannerData` objects.

With that done, the adapter can drop every cast. The guard becomes `bannerData?.getOrNull(0)?.bannerMultiArr?.size ?: 0` compared with `>= 4`. The loads and listeners read `bannerData!![0].bannerMultiArr!![n]` directly. The element type has to be non-nullable for `bannerData!![0].bannerMultiArr` to compile without a safe call, so the model should declare non-null elements. I am deliberately not making anything else here more null-tolerant. The comments already say that a null entry among indices 0 to 3 still throws on `!!`. Changing that is a separate decision, and this work only concerns typing. The URL stays `bannerImagePath + "/" + banner`. The listeners still read the entry at their fixed index when the tap happens, not the one captured at bind. Type 16 still has no seller-details branch.

Edge cases. If `bannerData` is null or empty, `getOrNull(0)` yields null, the size falls back to 0, and the row is not bound, which matches today's behaviour. With three entries in `bannerMultiArr` the guard fails. With four or more it passes, and only indices 0 to 3 are used. A null `bannerUniqueId` or a non-numeric one still makes `Integer.parseInt` throw before any redirection, and that is unchanged.

Changing the model type has knock-on effects. Every other place that reads `bannerData` probably casts as well: other view types in this adapter, other adapters, and any code that builds these objects by hand. Those places need to drop their casts, or they will fail to compile or raise redundant-cast warnings. I also need to check that the deserializer configuration actually yields `BannerData` objects for this field once its type is declared. Any custom type adapter or manual parsing that currently produces maps would have to change as well.

A test should parse a sample home payload whose first `bannerData` element carries four `bannerMultiArr` entries. It should assert that the element is a `BannerData` and that, for rows of types 15 and 16, the four images load `bannerImagePath` + "/" + each entry's `banner`. A second case with three entries should confirm the row is left unbound. A third, with empty or null `bannerData`, should confirm there is no crash and no binding. Tapping each image should record the click for the entry at that index.